The exam pair list decides its default selection in two places: a one-time first-bind rule for row 0 and the general rule that disables whichever cell shows the selected exam. Having two rules for one piece of state is confusing and risks them drifting apart. The first exam should still be selected by default, and the user's later choice should survive rebinds.

Today `ExamPairAdapter` keeps an `isCreate` flag, set to true in the constructor. In `getView`, when `isCreate` is set and `position == 0`, it clears the flag, makes the left view `selectedView`, disables it and forces `selectedPosition` to 0. But just above that, every bind of a cell that shows an exam already runs `leftView.setEnabled(index != selectedPosition)` and sets `selectedView = leftView` when `index == selectedPosition`. `selectedPosition` is an int field that is never assigned before the first bind, so it starts at 0. That means the general rule already gives the first exam its default selection, as long as row 0's left cell shows index 0, which is probably the case. The flag only repeats that work once, and it does so by writing `selectedPosition` behind the user's back.

I will drop the flag, its constructor assignment and the first-bind block. I will keep `selectedPosition` as the single source of truth, with a comment saying its initial 0 is the default selection. I will also reword the enable comment so it covers new cells as well as recycled ones. I don't want to initialise `selectedPosition` explicitly in the constructor, because the field default already does that. A test should pin down three things. On first display, the first exam cell is disabled and others are enabled. After the user selects a different exam, rebinding row 0 leaves the first exam enabled and the chosen one disabled. Recycled blank cells still behave as before.